The gateway configuration card on the add-system page no longer builds. The class declares itself as a receiver-style column block but overrides `invoke` with a plain `ColumnScope` parameter. Its address and profile fields also pass keyboard settings under a name the shared field component probably no longer accepts. The card should compile again and behave as before: same fields, same labels, same plain keyboard.

`AddSystemPageConfigCard` is a class that acts as a composable column body. Its supertype is written `@Composable ColumnScope.() -> Unit`, an extension function type, but the override is `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, and the override's shape lines up with a plain one-argument function type. I am changing the supertype to `@Composable (ColumnScope) -> Unit`. The other route would be to turn `invoke` into a receiver function, but the class cannot declare that supertype, and the body already works through `scope`. Kotlin lets a `(ColumnScope) -> Unit` value be passed where a `ColumnScope.() -> Unit` is expected, so callers that hand this card to a column slot should still work. I still need to check each call site.

Both `ChiefField` calls pass `plainField` as `keyboard =`. The shared field's parameter is probably named `keyboardOptions` now, since nearby code works with `KeyboardOptions`. I am renaming the argument at both sites, the gateway address and the profile or agent field, and changing nothing else. That keeps the same options, placeholder text, `fillMaxWidth` modifier and `openClaw` label switching. Other cards that still pass `keyboard =` need the same fix. The main test is that the module compiles. A UI test could also confirm that both fields still get the plain keyboard and that their placeholders stay the same.